The direct-message API's method names don't say what the methods do. The room lookup reads like a one-shot fetch, though callers treat it as a stream. Some names also duplicate one another. Callers should use names that match the behaviour, so the thread screen and other callers stay easy to follow.

On resume, the thread screen asks `directMessageApi.getChatRoom(roomId)` for the room. It binds that to PAUSE, hops to the main thread, and passes each emission to `showRoom` and errors to `showErrorDialog`. In `DirectMessageApi` the lookup combines an io-scheduled source with `service.getRoom`, which saves the fetched room through the dao before emitting. So it probably emits more than once. The share flow already takes `.first()` on it. A "get" name hides that. I am renaming it to `observeRoom`, along with the rest of the API cleanup. That cleanup renames mute/unmute to `disableNotifications`/`enableNotifications` and drops the duplicate `savePage` in favour of `saveRooms`.

Here the job is only to switch the call, keeping the PAUSE binding and the handlers. The onPause comment names the method in the resume chain before `showRoom` and `connectClient`, so it has to be updated too. Otherwise it points at a method that no longer exists. Every other caller needs the same rename, or the build breaks. A test should confirm that after a pause and resume the screen still looks the room up again and reaches `showRoom`, with the client allowed to be null in between.